If I tap Sort on the devices screen before the hub has returned the device list, the list that arrives afterwards does not show in sort mode, so I cannot drag devices into a new order. The rooms screen has the same problem. The list should come up sortable however early Sort is tapped.

The hub answers from a background thread, and it answers while holding its own lock. When Sort is toggled in DevicesActivity before that answer has arrived, there are no rows to put into sort mode yet. So sort mode probably applies only to an adapter that is already filled, and the later answer resets it or ignores it. Toggling on, then off with nothing to save, then on again is the awkward sequence. The flag that says we are in sort mode should survive an empty list, and the arriving data should honour it. Trying to save on an empty list would be wrong. Rooms and the slow-hub dialog paths in AddDeviceActivity probably share the same timing fault and need the same look.

The test holds the TestSupport.hub lock while it toggles action_sort three times, which keeps the list from loading. It then releases the lock and waits for three rows. Finally it drags row 0 onto row 1 and checks that the order becomes "Bedside lamp,Ceiling light,Kitchen dimmer". A successful drag proves that DragSortListView really is in sort mode after a late load.